The "verification code sent to …" hint on the registration screen builds its formatted text through a different helper from the login screen's matching hint. Both screens should produce the masked-number message through one shared resource-string helper, so the text is built consistently and there is one code path to maintain.

In RegisterActivity, the hint is set after the new-register panel is hidden and the verify-code panel is shown. It calls ResUtils.getFormattedString with R.string.verify_code_send_to_format and the masked number from btnConfirmDel's text. HwAccountLoginActivity does the same job with StringUtils.getFormattedString for verify_code_sent_to_account, in two places. So there are two formatting entry points for one kind of "code sent to X" message. The plan is to settle on ResUtils.getString with format arguments, which probably behaves like Android's getString(id, args). The other option would be to keep getFormattedString everywhere, but the ResUtils.getString form is the one the login screen is also moving to.

Only the helper call changes. maskPhoneNumber, the visibility toggles and the MSG_COUNT_DOWN message stay the same. I still need to check that ResUtils.getString's varargs overload formats the string the same way getFormattedString did, for example with positional placeholders. I also need to check whether any other callers of getFormattedString remain. A test should confirm that the hint shows the masked number inside the localized template.